In the comment adapter, the click handlers for opening a comment's detail screen and for opening the complaint page both hold their Intent in a variable called "they". The name is unclear and makes the handlers harder to read than they need to be. Please give these variables a clear name so the code says plainly what it builds. The behaviour should stay exactly as it is.

Inside DynamicReplayAdapter there are two places that build an Intent and keep it in a local called "they". One is in the click listener on replayLayout, which opens CommentDetailActivity with the "entity" and "businessId" extras. The other is in the menu callback for index 1, the complaint entry, which opens WebviewActivity with a "url" extra pointing at the report page. The name is unclear and says nothing about the object. Since both locals are short-lived and each stands alone in its own lambda, "intent" is the plain, conventional choice, and reusing the same name in both spots does no harm.

This is purely a rename. Each local is used only within its own lambda, so no other file is touched and nothing outside can see the names. The extras' keys and values, the target activities, the startActivity calls and the comments around them all stay the same. I just need each use of "they" inside those two handlers replaced, so none is missed and the code still compiles. There is no new behaviour to test. A quick manual tap on a reply row and on the complaint menu entry should confirm that both screens still open with the same extras.